The connection status icon in the scooter dashboard still pulls its drawables from the old com.unagiscooters.one resource package. The broadcast actions the handler reacts to already use the com.veltania.scooters namespace, so the resource references are out of step with them. Once the app's resource package is com.veltania.scooters, this handler either fails to build or points at the wrong R class. The pairing, connecting, connected and failed icons should resolve from the current app package, so that the icon keeps showing the right state for each Bluetooth event.

Today the handler switches on the broadcast action. The case labels already use the com.veltania.scooters prefix, such as ACTION_GATT_CONNECTED, ACTION_DATA_AVAILABLE and ACTION_GATT_DISCONNECTED. For each action it loads a drawable through CompatResources.getDrawable using fully qualified references like com.unagiscooters.one.R.drawable.ic_connect. The default branch, and the else branch that runs when the outer check fails, both load ic_pairing the same way. The action strings and the R class therefore name two different packages. That is the whole problem: the drawables still come from the old package's generated R.

I'll keep the fully qualified form and just change the package to com.veltania.scooters.R. I considered adding an import and using a short R reference. The existing code qualifies every reference inline, though, and keeping that style stays consistent and leaves the imports alone. I'm not touching the branch logic: the animation on connect, the useMiles toggle, and the startButton enabling stay exactly as they are. The drawable names ic_connect, ic_bluetooth_paired, ic_failed and ic_pairing stay the same too. I still need to confirm that the com.veltania.scooters R class actually defines those four names. I also need to check whether the Gradle namespace or applicationId is changing alongside this, since that decides where R is generated.

Other files probably hold the same old-package R references, so a project-wide search for com.unagiscooters.one is worthwhile. A test should check that each action maps to the expected drawable. The default branch and the missing-action path should both end up on ic_pairing. At a minimum, the module should compile against the new R.